On the registration screen, a failed request for an SMS verification code shows nothing, so the user can't tell that it failed. The countdown timer also keeps running after the screen closes and may be started twice. Failures should be reported, and the countdown should stop cleanly.

In RegistActivity the SMS request's onError is empty, so a network failure is silent. The countdown is not started on that path, so the tvTimer label stays clickable and a retry is possible, but the user gets no hint to retry. I'll show a toast, "获取验证码失败", using the activity's toast helper. The sibling screens get the same message, so the wording matches across the app.

The other problem is mCountTimer. startTimer builds a new CountDownTimer and assigns it, but it never cancels an older one. If it runs again while one is still live, two timers write to the same label. Nothing stops the timer when the activity goes away either, so ticks keep touching the views of a dead activity. I'll cancel any existing timer at the start of startTimer and again in onDestroy. The null-safe call covers the case where no timer was ever started.

A test should check three things: the toast appears on error, there is a single countdown after a repeated start, and no tick arrives after destroy.